Click debouncing is split across several near-identical view extensions from different packages: a "set on click listener with delay" helper under both `util` and `app.util`, `clickWithTrigger`, `setOnValidClick`, `singleClick` and `clickWithDelay`. Screens pick one at random, so duplicate-tap protection may not behave the same from screen to screen, and new code has no clear helper to use. Every screen, including the merchant certification one, should use a single shared debounced-click extension from `app.util`. Each tap should keep doing what it does today: back, rules page, apply, reapply, KYC and transfer.

The merchant certification screen sets its back arrow, rules link, apply button, reapply link, KYC link and transfer link through `app.util.setOnClickListenerWithDelay`. Other screens use `util.setOnClickListenerWithDelay`, `util.clickWithTrigger`, `ext.setOnValidClick`, `app.util.singleClick` or `ktx.clickWithDelay` for the same job. Each of these probably wraps an ordinary click listener and ignores taps that come inside some interval. I still need to check whether they share one interval and one way of tracking the last click time. If they differ, moving everything to a single helper will change how some screens feel under fast taps, and I should know that before I begin.

I am settling on one name in `app.util`, `setClickListenerWithDelay`, and pointing every call site at it. The other choice is to keep the current `app.util` name and only repoint the other packages. I prefer a fresh name because then any call site I miss fails to compile, and the compiler finds it for me. If I kept the old name, a stale import from `util` could quietly keep using the old behaviour. Here the change is mechanical: the import and six calls change, and the lambdas stay the same. That includes the early exit on reapply while `tvGoTransfer` is visible, and the `goForResult` transfer call with request code `0x10`.

I also have to watch for labeled returns that name an old helper, like `return@singleClick` inside the appeal submit handler. They no longer match once the call becomes `setClickListenerWithDelay`, so they need updating along with the call. I should search the whole project for each old name, in imports, calls and labels. Once nothing uses the duplicate helpers, I can delete them. The `cbAgreement` checked-change listener is not a click helper and stays as it is.

A test should check three things on the shared helper. Two taps inside the interval run the handler once. A tap after the interval runs it again. Two different views set up with it do not block each other, unless the chosen helper is meant to use one global timer; I need to check that first. On this screen, a quick double tap on apply or back should act only once.